The view-state classes accept nullable message arguments, such as a null message for showOtherDeviceSignedInAlert, and store and replay them unchanged. Views should never receive a null alert message. These signatures should take non-null text so callers cannot pass null and views need no null handling.

In `CreateOrderDetailsView$$State`, `showOtherDeviceSignedInAlert(message: String?)` wraps the message in `ShowOtherDeviceSignedInAlertCommand`. Per the KDoc, null is stored and forwarded unchanged, so after replay `apply` can hand null to the view. The state class mirrors the view interface, so the parameter type here has to match whatever `CreateOrderDetailsView` declares. I am making the override and the command's `message` property non-null `String`, and dropping the KDoc that promises null pass-through, since it would now be false. I am not coercing null to an empty string, because that hides bad calls instead of rejecting them at compile time.

The same tightening applies to sibling state classes: ProfileDetails, MainProfile and TaskerReviews, across alert, toast, progress and setup methods. Their interfaces and callers probably need a look too, especially any Java callers. Platform types can still let null slip through at runtime. A test should check that a queued alert replays to a newly attached view with the exact non-null text.